The freeze-record list's `loadFreezeRecords(refresh = …)` reads backwards. The activity passes `refresh = true` when loading more and `refresh = false` when switching platform to reload. The flag should mean what it says at every call site, and paging and replace-or-append behaviour should stay exactly as it is today.

Right now `FreezeRecordViewModel.loadFreezeRecords` passes `refresh` straight into `getPageReqData` and `updateCurrentResData`. For paging to work, the activity has to invert its intent: load more sends `refresh = true`, and a platform switch sends `false`. So the boolean those base helpers expect probably means something like "continuing pagination", not "restart". The driver apply-list view model and activity have the same inversion. I don't want to change the base helpers, because other lists probably call them directly. So I negate at the view-model boundary, calling `getPageReqData(params, !refresh)` and `updateCurrentResData(..., !refresh)`, and flip the literals at the callers.

The net values reaching the helpers stay the same, so behaviour is preserved. The risk is any caller I miss. Every other `loadFreezeRecords` and `loadApplyList` call, such as initial load or pull-to-refresh, needs a look so it isn't left inverted. A test should show that a platform switch restarts paging and replaces the list, and that load more appends the next page.